In GlowView, a few spots hold a value in a local variable that is used once on the very next line: the Paint passed to drawBitmap, and the parsed border colours before they go into their fields. This clutters the code. Inline them without changing behaviour.

In the glow-building method, GlowView creates a fresh Paint, stores it in a local named paint, and passes it once to dCanvas.drawBitmap. In the defaults block it parses border1Color, border2Color and border3Color into locals color1, color2 and color3, then copies each into border1CustomColor, border2CustomColor and border3CustomColor. None of these locals is read again, so they only add noise. I will pass new Paint() straight into the call and assign Color.parseColor straight to each field. The same tidy-up is going into the reset listener, the filter item listener, ObjectImageView and the text-effect option listener.

Order and calls stay the same. Each Paint is still fresh with default settings, and parseColor still runs on the same hex strings in the same order. So there is no behaviour change to pin down. At most, a test can assert that the custom colour fields equal the parsed hex values after the defaults run.